Several store tests each build their own DerbyStore for the local user "tester" by hand, including an anonymous service source that supplies one model extension. That duplicated boilerplate should live in one shared place, so every test gets the same store setup and a change is made once.

Right now LocalStoreTest's setUp builds a DerbyStore, sets the local user name to "tester", and installs an anonymous DerbyStore.ServiceSource. That source returns List.of(types) when asked for ModelExtension and an empty list for any other service. DefaultModelingModelTest, DerbyListStoreTest, CoreModelingRulesTest and RevisionTabTest each repeat the same block, with only the extension varying. I want one public helper in the store package, taking the ModelExtension and returning the configured DerbyStore. Each test keeps its own extra settings, such as the colour-profiles directory or the list store. I'm not folding those in because they differ between tests.

RevisionTabTest also creates the repository and calls setDataSourceConnection, so a second helper for that is worth having. LocalStoreTest keeps its own createLocalRepository call through the factory, since it holds the factory in a field. Once the anonymous class is gone, the ModelExtension, List and Collections imports probably become unused and need a check. The test behaviour should not change, so the existing tests passing unchanged is the real check.